Two bitmap helpers are missing from UiHelpers. Screens need a small 25 by 25 dot filled with the accent color that fades to a darker amber from top to bottom. Views also need an empty ARGB bitmap created at the activity's display density. Without shared helpers, each caller builds these bitmaps itself, and the results can drift apart.

UiHelpers already holds the static drawing utilities, such as the centered TextView builder that ends with setGravity(17), and it imports Bitmap, Canvas, Color and Paint. It refers to an accentColor. Nothing in it yet produces the gradient dot or a density-aware blank bitmap. I am adding two static methods next to the existing ones rather than putting them on a view class, so any screen can reuse them.

For the dot, I create a 25 by 25 ARGB_8888 bitmap. I give a Paint a vertical LinearGradient from (0,0) to (0,25), going from accentColor to Color.rgb(181, 120, 30), with CLAMP, and fill the whole rect. A vertical gradient only needs matching x coordinates. This needs imports for LinearGradient and Shader.

For the blank bitmap, I pass activity.getResources().getDisplayMetrics() to Bitmap.createBitmap, so the density is set. Each call returns a fresh bitmap that the caller owns and must recycle.

A test should check the size and config of both bitmaps. It should check that the dot's top pixel is near accentColor and its bottom pixel is near the darker amber. It should also check that the blank bitmap's density equals the display's.